The shop UI tests press buttons, rows and tabs by calling performClick directly on the view. That skips the path a real finger takes, so a test can pass even when the view could not actually be tapped. The tests in this fast-delivery suite should tap controls the way a person does, and should do it the same way the other suites do.

In this fast-delivery test, the digg icon on a sale row and the first page of the vp_top ViewPager are both activated with View.performClick(). That call fires the click listener no matter whether the view is shown, enabled, or reachable by touch. So the test does not check what a user would really experience. Other shop tests already go through Host.tap, and the same switch is under way in the Sale helper and the cart, pay, coupon and search tests, so the suites end up consistent.

Host.tap takes a View, which means the explicit findViewById<android.view.View> type argument can be dropped and inferred from the parameter instead. I leave every assertion as it is: the liked list must come to contain the item, and the notice intent must go to ZsBankYHActivty with the title "海外直邮专区". If a tap through Host.tap does not land on a view that performClick used to trigger, these asserts will fail, and that failure is the point of the change.